GPX export is out of step with the rest of the track code. The track model now uses different names for the track, its points, the coordinate type, the point list, the route state and the UI strings. The GPX writer still refers to the old types, so it no longer fits with the loader, the track utilities and the GPX handler. The writer needs to work with the current model again. A saved track must produce the same GPX output as before: the same segment splits, waypoints, elevation and timestamps. Loaded tracks must still be refused with the same message.

The writer takes a track owner, refuses it if `isLoaded()` is true, and reads its `state.points` up to `elementCount`. It walks the points and sorts each one into one of three places. A command point flushes the current segment through `writeTrackPoints` and starts the next segment with a plain copy of its own position. A point that has extensions and a non-empty display name goes to the waypoint list. Every other point is added to the current segment. `writeTrackPoints` writes each point as lon, lat, optional `<ele>`, an ISO-8601 time built from `DateUtil`, and a name only for named points with extensions.

The trouble is purely naming. The neighbouring code has moved on. The utilities and the GPX parser base now use `Track` for the owner, `TrackPoint` for a point, `Coordinate` for a bare position, `ObjectVector` for the point list and `GermanUiStrings` for messages. This writer still says `Waypoint`, `Task`, `GeoPoint`, `StringList`, `Strings` and `RouteState`. I want it to speak the same vocabulary so that a track built by the parser can be handed straight to `writeGpx` and `exportGpx`.

I am not rewriting the logic or adding an adapter layer. Keeping the old names alive through aliases or wrapper classes would leave two vocabularies for the same model, and the other files are clearly committing to the new one. So I retype the method signatures and the local lists, and change the casts on `elementAt` to `TrackPoint`. The state field becomes `RouteTrack`. The segment-restart copy is built as `new TrackPoint(new Coordinate(...), null, null)`, which matches how the parser's `makePoint` constructs points. The refusal message now comes from `GermanUiStrings.PreviewTrackSaveError`.

The one spot that is more than a type swap is the timestamp. The old code read `getTimeMillis()`, and I am switching to `point.getDate()`. The parser still sets time through `setTimeMillis`, so I need to check two things. First, that `getDate()` returns the same millisecond value. Second, that `DateUtil.formatDate` and `formatTime` still accept that type. If `getDate()` returns something else, the `<time>` element will silently change. I also need to confirm that `ObjectVector` still exposes `elementCount`, `reset()` and `addElement()` with the same meaning, because the loop and the segment flush depend on them. The same goes for `hasExtensions`, `getDisplayName`, `isCommand` and `getAltitude` on `TrackPoint`, and for `getShortName`, `hasSpeed` and `getUrl` on `Track`.

Edge cases stay as they are. The elevation flag is still taken from `hasSpeed()`. The first segment may be empty if the track begins with a command point, and that is unchanged. A named point lands in the waypoint list only when it also has extensions. The `exportGpx` entry point still rejects URLs containing ".pk" and skips empty tracks. Only its parameter type changes. Other callers of `writeGpx` and `exportGpx` probably pass the old owner type and will need retyping too.

A test should export a small track three ways: with elevation on, and with a command point partway through, and with a named point that has extensions. The output should then match what the writer produced before the rename. In particular it should pin the split into two `trkseg` runs, the copied start point of the second segment, the waypoint placement and the exact ISO-8601 time strings. A second test should confirm that a loaded track still throws with the preview-save message.